The provider fields and parameters in WalletFactory carry names that say nothing about what they supply. listProvider supplies an OutclickController and contextProvider supplies a PageInfoProvider, so reading the factory, or matching it to the ShowInstoreCouponViewModel constructor, means checking the types each time. Rename them after the dependency they supply, consistent with the sibling view-model factories. This makes argument order easy to verify. Public signatures and behaviour stay as they are.

WalletFactory holds two providers, listProvider for OutclickController and contextProvider for PageInfoProvider. It passes them through create and the constructor. Its get method resolves both and hands them to newInstance, which builds ShowInstoreCouponViewModel. The names are unclear and match nothing in the types. The same mismatched names (contextProvider, historyProvider, cartProvider and so on) recur across the other factories in this set. newInstance even names its plain dependency parameters "...Provider", which misleads anyone checking that the arguments line up with the view-model constructor, and the Javadoc says that ordering matters.

I'll rename the fields and the constructor and create parameters to outclickControllerProvider and pageInfoProvider. In newInstance, which takes resolved instances rather than providers, I'll name the OutclickController parameter outclickController. The PageInfoProvider parameter keeps the name pageInfoProvider because the type itself ends in Provider. I'm only renaming. Parameter order, types and the call in get stay the same, so callers of create or newInstance don't change; Java call sites don't depend on parameter names. I'm applying the same scheme to ProductCatalogFactory, SearchFactory, ProfileFactory and OfferDetailsViewModelFactory so the naming stays consistent. The remaining factories should probably get the same treatment. A test only needs to pin down that get still builds a ShowInstoreCouponViewModel with the OutclickController first and the PageInfoProvider second.